The group request helpers still return the old ApiCall type while the rest of the networking layer now works with RxJava Observable. They should return Observable so callers can subscribe to fetching a group, its members and its devices the same way as other API calls.

Today `fetchGroup`, `fetchGroupMembers` and `fetchGroupDevices` each return `network.ApiCall` and pass the stored `group` to the matching `fetchGroup…` method on `ApiClient`. `TracklineApi` and `RetrofitApiClient` are moving to `io.reactivex.Observable`, so these helpers have to follow or they will stop matching the client.

I will swap the import and return the raw `Observable`, as `RetrofitApiClient` does, rather than adding generic types that `RetrofitApiClient` does not use yet. The stored group is still sent as it is, so it remains null until `setGroup` is called, and the class comment about calling that first still applies. I plan to wire the three helpers to `deleteGroup`, `addGroup` and `updateGroup` on `ApiClient`. That pairing does not match the `fetch…` names, so I still need to check the new `ApiClient` before relying on it. A test should stub `ApiClient` and pin down which client method each helper calls, that it forwards the group set by `setGroup`, and what it passes before any group is set.